The shared element and panel types have had their members renamed. The option count, the bounds-update hook, indexed access into the panel, and the draw context's panel, scratch point and paint fields all have new names. The spread ring filter still uses the old names, so its @Override methods no longer match anything and the build breaks. The filter should compile against the renamed API again and behave exactly as before. That means the same outer radius, the same extra option slot, the same bounds and the same drawing of both rings and their dots.

The spread ring filter extends OrbitFilter. It adds one stored value, the spread, on top of the four values the orbit filter keeps. Its getRadius returns (spread + radius) × m00 of the matrix held in the panel's first slot. It overrides the option count to add one to the parent's count. Its bounds hook maps the stored position through that matrix, scales it, and sizes the area to take in the outer ring. Its draw method draws the outer ring, calls super.draw for the inner ring and its dot, and then draws an extra dot on the outer ring with the context's bitmap paint.

OrbitFilter itself now overrides size, transformPoint, scaleAt and drawAt. It reads state.panel, state.point and state.paint, and fetches the matrix through copyAt(0). The old getOptionCount and updateBounds overrides in this subclass therefore fail @Override, and state.store, state.tempPoint, state.bitmapPaint and store.get no longer resolve. Nothing in the behaviour is wrong. The fix is purely to follow the renames.

I will rename only, not change any logic. getOptionCount becomes size, still returning super.size() + 1. updateBounds becomes drawAt with the same body. The matrix is read through copyAt(0) in getRadius, drawAt and draw, and the context fields are read as panel, point and paint. I could drop the overrides and rely on the parent, but the extra slot and the outer-ring bounds are specific to this class, so they have to stay. The name copyAt suggests it may return a copy rather than the stored instance. That does not matter here, because the code only reads m00 and uses the matrix for transforming. The outer dot still relies on super.draw having set the paint's alpha to selection first, so that call order must stay.

I should still check the other subclasses of OrbitFilter and Element for leftover old names. A test should pin down the outer radius: with radius 40, spread 10 and m00 2 it must give 100. It should also check that size() is one more than OrbitFilter's, and that the bounds and drawing come out unchanged after the rename.